When a video has a subtitle file next to it, such as clip.srt beside clip.mp4, the user can pick it in the subtitle sheet, but no cue text ever appears over the video. The cues of a chosen external subtitle should be drawn during playback.

In LocalMediaPlayerWrapper, the setup builds a MediaPlayerProxy, stores it as playerEngine, and attaches callbackHolder as the core listener. Nothing connects the proxy's subtitle output to the controls. So when the proxy reads an external subtitle file, the parsed entity goes nowhere, and the video controller never gets a timed-text source to render. I'll set mediaPlayer.subtitleListener to a lambda that hands the entity to controller.addTimedTextSource. The listener is a Kotlin function type, so from Java the lambda has to return Unit.INSTANCE, which means importing kotlin.Unit.

Routing through callbackHolder would mean widening its interface for one event, so a direct lambda is simpler. The controller can be null when the subtitle arrives, for example before the view holder is set up or after teardown, so I guard against that. It's worth checking whether a subtitle that arrives before the controller exists should be kept and replayed. A test should open the subtitle sheet and check that it lists the .srt beside the video. It should then pick that file and assert that the presenter's subtitleTrack equals the file's path. Finally, it should wait until the cue text is visible in the window.